The success toasts, such as the one shown after saving or adding a member, pass a bare 0 as the duration argument to showToastWithDuration. This reads as a magic number. Readers should be able to see at the call site that the toast is meant to be short.

In the customer edit screen, the success handler in dispatchMessage calls showToastWithDuration with either "会员已添加" or "会员信息已保存" and a literal 0. The coupon creation screen does the same with "优惠券已创建". The 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0. Nothing at the call site says so, and a reader could take 0 for "no duration" or a millisecond count.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. This keeps the value the same, so behaviour should be unchanged. I'm not adding a new helper or constant, because the platform constant already states the intent. Other call sites of showToastWithDuration that pass 0 still need a look so the style stays consistent. No test is really needed, apart from checking that the toast still appears briefly before finish().